Several activities and helpers depend on a project-local base activity class in the unnamed package. That ties them to an extra layer the rest of the app doesn't need. They should use the standard AndroidX AppCompatActivity directly. Behaviour, including the join flow in ViewerJoinActivity, must stay the same.

ViewerJoinActivity currently extends unnamed.AppActivity and imports it alongside DebugFlags and ThemeAttrResolver. Its static joinRegisteredSession only builds an intent to JoinSessionActivity. It probably relies on nothing AppActivity-specific, so the superclass can become androidx.appcompat.app.AppCompatActivity. The same swap applies across the codebase: ManageActivity, ProfileCropActivity, SessionHelper's activity field, Analytics.setUser, the adapter and coroutine helpers that take the activity as a parameter, and the lifecycle callbacks like AppUpdateActivityCallbacks. Retyping all of these together keeps the call sites compiling, because the one cast to AppActivity, in CallbackTask, is retyped with them.

I would rather retarget every reference than keep AppActivity as a thin subclass. A leftover type would still invite casts like the one in CallbackTask. Any overrides or members that AppActivity supplied still need a look, since these activities might call them. Also, ActivityLifecycleListener's signatures must match the retyped overrides. A test should pin that joinRegisteredSession still starts JoinSessionActivity with the join_registered_json extra and the matching request code.